The date-header code in the log list uses names like `s`, `s1` and `dat` for today's date string, yesterday's date string and the length of one day in milliseconds. This makes the "今天"/"昨天" labelling hard to follow. Give these values descriptive names without changing behaviour.

In the adapter's time-item branch, the code formats the current time as "yyyy-MM-dd" into `s`. It formats the current time minus `dat` into `s1`. It then compares the item's string against each one to choose "今天" or "昨天", and otherwise falls back to `Tools.getDateStr`. `dat` is a field holding 86400000L, which is one day in milliseconds. Nothing about the logic is wrong. The names just hide what is being compared, so a reader has to work out that `s1` means yesterday.

I am renaming the locals to `today` and `yesterday` and the field to `oneDay`. Turning the field into a static final constant would also be reasonable, but keeping it a plain `long` field limits the change to names only. I still need to check the rest of the class for other uses of `dat` so they get renamed too. No test should change: for each item, the label should still be 今天, 昨天 or the formatted date, exactly as before.